LocationTextStates builds its entries list through CoroutineLauncher.enumEntries, a helper whose name is unclear and suggests a role that has nothing to do with enums. The entries should come from the standard Kotlin enum-entries support, as in the other enums being tidied, so readers can see what it does.

Right now LocationTextStates sets its static $ENTRIES field once by passing values() to CoroutineLauncher.enumEntries. getEntries then returns that cached EnumEntries. The name hides what is happening. A reader has to check that a "coroutine launcher" really just wraps an array as enum entries in declaration order. The same pattern shows up in MenuMode, ReplenishmentTypes and NavigationItem, and a variant under another unclear name, ry4.g, appears in MetricsSourceGroup and LineaPirChartItemChartEnum. So I'm switching all of them to kotlin.enums.EnumEntriesKt.enumEntries, which states the intent and is the standard library helper for this.

For this file the work is an import swap plus the single call site. The field stays private static final, and getEntries stays unchanged. I still need to check that nothing else in the file uses the CoroutineLauncher import before I drop it. A useful test would assert that getEntries matches values() in order and returns the same instance on repeated calls.